ImageViewActivityTest can go wrong because FileProvider holds on to its roots between Robolectric tests, and each test has a different data directory. A test can then resolve shared files against a stale root left by another test. Each test should start and end with a clean FileProvider state so results don't depend on which tests ran before it.

Right now setUp registers the MediaStore stub and creates the screenshot save dir. It never touches FileProvider. FileProvider keeps a static sCache map from authority to path strategy for the life of the class. Robolectric gives each test its own app data directory, so the first test to resolve an authority fixes its roots. Later tests then build URIs, or refuse paths, based on a directory that no longer applies.

There is no public reset on FileProvider, so I clear sCache by reflection, synchronizing on the map, inside a small helper class in the screenshot package. Other tests that share through FileProvider can probably reuse it. I call it at the start of setUp and again in a new @After tearDown. Clearing on both sides means a test leaves nothing behind, even for test classes that don't clear first. Both methods now declare throws Exception because the reflection can throw. Any test here that shares or opens a file through FileProvider should then resolve under its own save dir, whatever order the tests run in.